The theme page adapter is hard to follow because of how it inflates item layouts. It goes through a helper named android.support.v4.media.d_2.a, and the apply button on keyboard preview rows uses a click listener named com.google.android.exoplayer2.ui.j_2. Neither name says what it does, and the package names point at unrelated libraries. Anyone reading or changing how rows are built, or how "apply keyboard" works, has to chase these helpers down first. The adapter should inflate and wire its rows in plain, self-explanatory terms, and its behaviour should stay exactly the same.

In onCreateViewHolder, ThemePageAdapter builds the preview_keyboard_item and more_apps_item_no_title rows by calling android.support.v4.media.d_2.a(parent, layoutId, parent, false). The argument order suggests it is simply an inflate into parent without attaching, though that still needs a look. In the preview binding, applyV gets a j_2 with id 4, and the click on keyboardContainer goes through CallbackClickListener with id 9, which forwards to that same id-4 action. So a tap on the row and a tap on the button both run the setup-or-tryout path and then report whether setup is ready to the onApplied callback.

I'll replace the helper with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), because the intent is obvious there. The same call shape works in AppsAdapter and in the native ad binders, so they get the same treatment. For the listener, I'll move j_2 into the listeners package as KeyboardApplyClickListener, next to CallbackClickListener, and give its fields the readable names owner and id. I'll keep the int switch instead of splitting it into two classes. Case 3 (finishing an activity) probably still has callers elsewhere, and splitting would mean editing all of them. CallbackClickListener has to move to the new name as well. While I'm in there, the explicit RatioImageView cast on findChildViewById can go, since the generic return type makes it unnecessary.

The missing-view checks and their NullPointerException messages stay as they are. For tests, I want to check that both row types inflate, that a missing required id still names that id in the exception, and that tapping either applyV or keyboardContainer invokes onApplied once with the readiness flag.